When clustering saves its output with membership labels enabled, the membership data is written to the same name as the clustered result and overwrites it. This happens for 3D volumes and for 2D images, so users lose the clustered output they asked for. Both results should be saved, each under its own name beside the other. The distribution plots also need a fix. Styles 6 and 7 should draw plain linear curves, but they come out smoothed like the Gaussian styles. In the per-cluster panel styles, the std bars should fit each panel's full y range, lower end included.

In the save path, `label` is written right after the clustered data. For volumes, `xImageVolIO.writeVol` is called with the same `writeLbl` that was just passed to `writeVol32`, `writeVol` or `writeVolRGB`. For 2D, `writeIma` gets the same `writeLbl` as `writeIma16`, `writeIma` or `writeRgbIma`. The second write lands on the first target, so the clustered slices or image are replaced by the membership map. The fix is to give the membership output its own name. I don't want a new option for this, since users expect both results from one run.

For volumes, `writeLbl` names a destination for a stack. I'll add "_membership" to it, so the labels go into their own folder next to the clustered one. For 2D, the name is a file, and the membership name has to stay a valid .tif beside it. I'll drop the last four characters and add "_membership.tif". That relies on `writeLbl` ending in ".tif" at this point. The nearby comment says a name without .tif is treated as a directory and gets a component name plus .tif appended. I still need to check that this rewriting happens before this point, so the extension is always there. If it isn't, the substring would cut the wrong part of the name.

In `plots`, `graphFunct` gets `(nGplot<4)?false:true`, so every style from 4 up uses sampled Gaussian curves. The comment on the styles says 6 and up use one panel per cluster, and 3, 5, 7 and 9 add std bars. So 6 and 7 are the panel styles without Gaussian sampling. The current test smooths them anyway. I'll make the flag true only for 4, 5, 8 and 9, and update the comment to match.

Once 6 and 7 show linear curves, a second problem appears. In the panel branch (`nGplot>5`), the code saves each panel's `plotW.maxvalY` into `extY`. Before drawing that panel's std bars, it puts the value back so the bar caps scale to that panel. The minimum is never saved. The bars therefore use whatever `minvalY` the last plotted panel left. Gaussian curves probably sit near zero at the low end, which hid this. Linear curves need not. I'll add an `extYmin` array next to `extY`, fill it from `plotW.minvalY` after each `plotVals`, and restore both values per panel. Resetting the minimum to zero would be wrong for data that starts elsewhere.

A related change elsewhere gives the std bars a fallback colour when no colour table exists: the curve colours if there are any, otherwise black. That affects gray-level output in the modes with bars. It doesn't change anything here, but it matters when checking the plots by eye.

Tests should pin down several things. A 3D run with labels keeps the clustered volume unchanged and writes a separate membership output. A 2D run to "x.tif" produces both "x.tif" and "x_membership.tif" with different contents. On the plot side, `graphFunct` gets false for styles 2, 3, 6 and 7, and true for 4, 5, 8 and 9. With style 7 and clusters on different y ranges, each panel's bars use that panel's own minimum and maximum.